The generated gallery activities carry small redundancies that make them noisier to read and review. Examples are comparing a boolean against true, and temporary locals that are used once and then discarded. The code should be tidied so each expression says directly what it means, with no change in behaviour.

In Gallery119189, the wallpaper error path catches ActivityNotFoundException and then tests whether WallpaperHelper.isFallbackAvailable() equals true before calling openFallback. isParentReachable also copies this into an AndromoActivity local named currentActivity, only to pass it to helper.isReachable with "material". Both are pure noise. The comparison with true adds nothing to a boolean expression, and the local only restates this as its superclass type AndromoActivity. I plan to test the boolean directly and pass this straight to isReachable. I prefer that over leaving it or adding comments, because the sibling gallery activities are getting the same treatment: inverted ternaries, one-use locals for ad layouts and streams, and an unused import.

The evaluation order and the argument values stay the same, so nothing should change at runtime. Because `this` is a Gallery119189, which extends the AndromoActivity type the local declared, the call to isReachable should resolve the same way. I still need to check whether this class has other one-use locals of the same kind, and it needs a build to confirm. A test only needs to confirm that the fallback branch and the parent-reachability result behave exactly as before.